The date and relative-time formatting code looks up its strings by hard-coded integer resource IDs, such as 2131887264, instead of named resources. Nobody can tell which label a call shows without looking the number up. Any change to the resource set can shift the generated IDs, and the code would then quietly show the wrong text, or crash when a format string's arguments don't match. Every label lookup in the date formatter should refer to its string by name, so the code stays correct when resources change and is readable. The labels shown must stay the same.

The formatter builds labels in several places. In each one it picks a "today", "yesterday" or "earlier" prefix by comparing the date with `DateUtils.isToday` and with a start-of-day `yesterday` value. It then either merges that prefix with a time range, or builds the label from a relative elapsed-time string alone, leaving the prefix unused. The two elapsed-time helpers choose among six strings by the age in milliseconds: under 120000, under 3600000, under 7200000, under 86400000, under 172800000, and otherwise. They divide by 60000, 3600000 or 86400000 for the count. Every one of these lookups passes a bare integer to `getString` or `formatString`, through either `context`, `this.context` or `this.stringFormatter`.

Those integers are the values of generated resource constants. They have no fixed meaning of their own. When a string is added or removed, the build can assign new values, and these literals would then point at other strings. The code would still compile. The failure would only show at runtime, as a wrong label or a format mismatch when a string with different placeholders gets the arguments. That is why I want each literal replaced by its named `R.string` constant, not by a comment next to the number or a local table of constants. A local constant would copy the same fragile value. The generated constant follows the resource wherever it ends up.

The mapping has to be consistent across the file. The same three prefix IDs appear in four methods. The combine strings 2131887514 and 2131887266 each appear twice, and the six elapsed-time IDs appear in both helpers. I map each number to exactly one name everywhere: `date_today_label`, `date_yesterday`, `date_earlier`, `date_with_time`, `date_time_label`, and the `elapsed_minutes_single`/`elapsed_minutes`/`elapsed_hours_single`/`elapsed_hours`/`elapsed_days_single`/`elapsed_days` family. I have to check each name against the value currently in the generated R class before trusting it. A slip between, say, the single and plural hours entries would compile and still be wrong.

Nothing else about behaviour should move. The thresholds, the divisors, the `new Object[]{...}` argument arrays in the context-based helper, and the varargs form in the `stringFormatter` helper all stay as they are. Only the first argument changes. `R` must resolve from this class's package, so I need to confirm the right import is there. Each named string's placeholders should also match the arguments already passed. `date_with_time` takes two and `date_time_label` takes one.

The same pattern of raw IDs sits in other classes, such as the stories subtitle count, the settings dialogs and included layouts, the always-together view model, and the accessibility delegate for tips. Those get the same treatment with their own resource names, including layout IDs in the binding's includes. Any class still holding raw IDs keeps the original risk, so I should search the project for remaining 2131-prefixed literals. They probably number more than the ones I know of.

A test should pin the visible output rather than the IDs. With a fixed clock it should check that a date from today, from yesterday, and from earlier each produce the right prefix inside the combined label. For the elapsed-time helpers it should check the boundaries: just under and at 120000, 3600000, 7200000, 86400000 and 172800000 milliseconds. Each side of every boundary should pick the singular or plural minutes, hours or days string with the expected count. Running it against real resources would catch a swapped mapping.